The friend-verification activity's named runnables and background tasks need a way to run the base class's sendFriendRequest2 and onFriendRequestResult. A separate class cannot call super on the activity, so these paths need an entry point that reaches the base implementations directly.

In VerificationFriendActivity_, sendFriendRequest2 and onFriendRequestResult are probably overridden to hand work off to a background task or the UI thread, and that handed-off work must end up in the base class's version. A runnable or task defined as its own class cannot write super.sendFriendRequest2, and calling the public method on the activity would hit the override again. That would re-dispatch in a loop instead of doing the work. So I put a private instance method next to each override that makes the plain super call. A static accessor takes the activity explicitly and forwards the argument, so the named runnables have something they can call. The private method keeps the super call inside the instance. The static method gives the outside class a narrow way in.

I am applying the same pattern to the sibling activities and fragment, so the whole project handles this one way. Arguments, including a null message or BaseVo, pass through unchanged. Each named runnable or task still needs a look to switch it onto these accessors. A test should pin down that running the dispatched work calls the base implementation exactly once and does not re-enter the override.